The channel lookup helpers in GameParamsConst take a parameter named curChannel, which shadows the static curChannel field. A reader can easily think the field is used. The code should be clear that these helpers look up whatever channel is passed in, with no change in behaviour.

Right now getToponByChannel and getTuiaByChannel both take a parameter named curChannel. Inside each method that name hides the static curChannel field, so toponInfoMap.get and tuiaInfoMap.get use the argument, not the field. The current Javadoc on getToponByChannel has to point this out, which shows how misleading the name is. I'm renaming the parameter to channel in both methods. I'm not dropping the parameter to read the field, because callers pass a channel on purpose, and that change would alter behaviour. Since Java parameter names are not part of the call signature, callers need no edits.

I keep the Log.e message text "curChannel:" unchanged so log output reads the same. I also rewrite the Javadoc to say plainly that the method looks up the given channel and not curChannel. It still logs at error level on every call and still does not call init(). A test should check that passing a channel different from the field's value returns the map entry for the argument.